The generated greenDAO layer (DaoMaster and the entity DAOs) refers to library types under short, unclear names such as b_2, g.a, g.g and g.b_2, and calls methods like d() and e(). These do not correspond to greenDAO's public API, so the database code cannot be built against the library and is very hard to read or maintain. It should use greenDAO's real public types and methods. Behaviour must stay exactly as it is: the same schema version, the same tables and the same create, drop and upgrade paths.

DaoMaster currently extends a base class named b_2. createAllTables and dropAllTables take a parameter of type a. newDevSession gets its database from DevOpenHelper as an a. OpenHelper extends org.greenrobot.greendao.g.b_2, and its onCreate and onUpgrade overrides take an a. The SQLiteDatabase constructor wraps the raw database in new g(db). The logic itself is fine. SCHEMA_VERSION is 2. onCreate calls createAllTables(db, false). onUpgrade drops all tables and then recreates them. The constructor registers every DAO. The trouble is only in the names, which are unclear and do not line up with anything greenDAO exposes.

greenDAO's public equivalents are AbstractDaoMaster for the master base class and Database for the database abstraction. StandardDatabase wraps an SQLiteDatabase, and DatabaseOpenHelper is the helper base class. I could keep local classes with those short names as a shim, but that keeps the confusion going and ties the code to types the library doesn't publish. Moving straight onto the real types is simpler and makes the generated code read the way greenDAO documents it.

This is not a change I can make to one file. The @Override annotations on onCreate and onUpgrade only compile if the parameter type matches DatabaseOpenHelper's signatures exactly, so OpenHelper has to change along with its parent. TPSQLiteOpenHelper extends DaoMaster.OpenHelper and overrides onUpgrade, so it has to switch to Database too. So does its ReCreateAllTableListener callbacks. MigrationHelper's own signatures probably need the same treatment, and I still need to check them. Every DAO's createTable and dropTable must accept Database, because createAllTables forwards its db straight to them. Those DAOs also need AbstractDao, Property, DatabaseStatement and DaoConfig, with execSQL and clearBindings in place of d() and e(). DaoSession is likely built from Database and DaoConfig as well, and I need to check it.

Nothing about what the code does should move. SCHEMA_VERSION stays 2. onCreate still passes false, so the CREATE statements still have no IF NOT EXISTS guard. DevOpenHelper still wipes rows on a version change, while TPSQLiteOpenHelper still migrates. The comment in the DaoMaster constructor about registering every DAO still holds. A DAO left out there still fails when DaoSession clones its config, so the registration list must stay intact. I am not changing column order, property ordinals or bind indices in the DAOs, only the type names around them.

A test should pin down three things. Opening a new database through DevOpenHelper creates all three tables. newDevSession and the DaoMaster(SQLiteDatabase) constructor both produce a working session, with StandardDatabase wrapping correctly. Opening a version-1 database through TPSQLiteOpenHelper keeps existing rows in the user-info, server-info and user-defined-resource tables. A simple insert and read-back through each DAO would confirm that the bindValues and readEntity paths still line up after the renames.